Resource-string lookups across the app use a free-function call, stringFromId(id, context, args), and wrap awkwardly at call sites such as the photo-options dialog. The goal is to make every caller read the string through the resource id itself, with unchanged text, so call sites stay short and consistent.

In ShowPhotoOptionsAction the dialog list builds three labels (add_photo, add_photo_gallery, add_collage), each with stringFromId(R.string.x, context), then uppercases them with the default locale. The calls are split over two lines apiece. Other files make the same call: the achievement text in ProfileMainPageFragment, the selfie save options and folder name in PhotoSelfieFragment, and the version and logout prompt in ProfilePageSettingsFragment. So I am switching to the receiver form, R.string.x.stringFromId(context). That form already supports format arguments, as in the version and week_formatted calls.

Here it fits each label on one line. The uppercase(Locale.getDefault()) step, the list order and the 68797 request code all stay the same. Every old-style caller in the project has to move in the same pass, and the helper's definition needs a look so it takes the id as its receiver. A test should check that the three labels still come out uppercased and in the same order.